The TriStok test class covers the home screen, stock per TRX and child-account registration, but it has no tests for the transaction history journey (J6). Nothing checks that a user can open the history, choose a date range, see the list of transactions and open one to view its products. Nothing checks that a to-date earlier than the from-date is refused, or that the e-mail report checks the address and then sends for a chosen month. These paths should be covered so that regressions in the history screens show up.

The test class already drives the app through helpers: `home()`, `Screens.click`, `s.screen(...)` to wait for a fragment, `s.rows` to read RecyclerView children, `Screens.texts`, `s.waitFor`, and `s.host` for toasts, snackbars and dialog text. The history module is a chain of screens. A menu opens from the home's `imRiwayat`. The per-transaction entry leads to a filter screen with from/to date fields, a history button and an e-mail report link. The button leads to a list, and a row leads to a detail screen. I want to reach the filter screen the same way a user does, so I'll write one helper, `historyScreen()`, that clicks through home and the menu and returns the filter fragment. All three tests share that path.

The date fields open a platform `DatePickerDialog`, and the test cannot type into it. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me the dialog the app showed last. I can call `updateDate` on it and press the positive button. That runs the app's real listener, which beats setting the fragment's date fields by reflection, because the test then also covers the picker wiring. After the click I idle the host so the field updates before the next step. `pickDate(Calendar)` wraps this.

For the main path I set the from-date five days back and request the history. I wait up to 5000 ms for the list to hold three rows. The second row should be the transfer to Andi Cell, "EST000902", shown as "Transfer e-Produk". Opening it should give exactly one product row with "Perdana AON 5GB" and "5 Pcs", and the detail should show "089512340101". These values probably come from the fake backend data the suite runs against, so I need to confirm those records exist there and that their order puts the transfer second. I wait for the row count instead of reading it once, because the list loads asynchronously.

For the refusal case I set only the to-date, to today. The default from-date is then probably later than today or otherwise fails the check. I should confirm this by reading the fragment's default dates, since the test depends on it. The refusal appears as a Snackbar, not a toast. I'll wait on `s.host.texts()` for "Tanggal dari tidak boleh lebih besar dari tanggal sampai", then check that the main activity's fragment manager holds no list fragment. Checking that nothing opened matters as much as checking the message.

The e-mail report opens a dialog fragment tagged "EmailRiwayatTrxDialog". "budi@contoh" has no top-level domain, so it is a good invalid input for whatever pattern the app uses. The error should appear on the field itself as "Email tidak sesuai. Mohon periksa kembali", read through `getError()`. A valid address should then open "BulanRiwayatTrxDialog" with three months. Picking the second month's `item_brt` should end with a dialog saying "Laporan akan dikirim ke budi@example.com. Cek email secara berkala.", which I wait for through `s.host.dialogTexts()`. The month count of three is an assumption about how many months the app offers, and I need to check it.

I'll add imports for the four history fragments, `DatePickerDialog`, `DialogInterface` and `Calendar`. `ShadowDialog` can stay fully qualified. Production code doesn't need to change, and no other file does, as long as `s.shown`, `s.main()`, `s.host.texts()` and `s.host.dialogTexts()` already exist on the harness. I'll check that before relying on them.